MoneyUtils rounds its scaled money result through CoroutineLauncher.roundToLong, a coroutine helper that has nothing to do with arithmetic. It also imports the logger from app.log. Formatting code should depend on the standard rounding routine and on the project's shared logging package.

Right now multiplyScaled multiplies the two longs and wraps the product in a BigDecimal. It divides by 10000 with HALF_UP and hands the double value to CoroutineLauncher.roundToLong. Pulling in a coroutine launcher just to round a double ties the money formatting code to a concurrency class. The Kotlin standard library already provides MathKt.roundToLong, so I'll call that directly. The Logger import also moves from app.log to logging, to match the other files that now use logging.Logger. I'm not adding a local Math.round wrapper. Math.round rounds halves up like the library's roundToLong, but it returns 0 for NaN where roundToLong throws, and I want behaviour to stay the same.

The body of multiplyScaled is otherwise untouched. The a * b product can still overflow before the BigDecimal is built, and that is a separate issue. I still need to check that nothing else in the project uses CoroutineLauncher.roundToLong or app.log.Logger. A test should pin multiplyScaled on positive and negative values whose quotient ends in exactly .5, plus a zero operand.